The BLE helper casts each element of successList to BleModel in both the weight and the battery notification loops. The compiler already knows the element type, so these casts are redundant and draw warnings. They should go, with no change in behaviour.

In both notification callbacks, the loop over successList pulls each element out with an explicit "as BleModel". It then checks weightCharacter or batteryCharacter and compares bleDevice's mac with the incoming device. The cast only makes sense if the list is typed loosely, and the compiler flags it as useless, so successList is probably already declared to hold BleModel. I will drop the cast and keep the plain indexed access. I'm not switching these loops to a for-each or filter, because that would widen a pure cleanup.

The null check on the characteristic, the non-null assertion on bleDevice and the mac comparison all stay as they are. The battery parsing that throws on malformed input also stays untouched. This matches the same kind of redundant-conversion cleanup going in elsewhere, in the MediaHelper progress assignment and the DataParser byte handling. Nothing needs a new test. The existing paths should build and behave identically, and that is worth confirming by compiling and checking that the warnings are gone.